A Green Zone run ends as a failure the moment no participant is online and alive, even though everyone is still signed up and may come back. The run should pause while everyone is away. It should end only when no participants remain, so a returning player can resume.

Right now the tick in GreenZoneScenarioManager computes `alive` and, if it is empty, calls `finish` with an empty list and false. `alive` probably covers only participants who are currently online and alive. So the last disconnect, or everyone dropping at once, kills the run, and a player who rejoins is no longer a participant. The fix is to separate the two conditions. Only an empty `participants` list should finish the run. An empty `alive` should just store the state and return early. That skips the `Ends` check and the action-bar message, and the wave call is already guarded by `!alive.isEmpty()`. Time still passes against `Ends`, so the deadline is checked again once someone is back.

For the test I'll start a zone from the admin menu with one participant and have Bob join. Then I'll remove the participant from the player list, advance 40 ticks as Bob, rejoin as Dev, and assert the menu still reports "You are a participant."